Column sorting in the paginated grid stops working once new data is loaded. After setDataList or setDataProvider is called, clicking a sortable header no longer reorders the visible rows, and a replaced data provider does not show its rows in the grid at all. Sorting and display should keep following whatever data the grid currently holds, so users can always sort the rows they see.

Right now the constructor makes a ColumnSortEvent.ListHandler as a local variable. It wraps the list that dataProvider.getList() returns for the first, empty ArrayList, and is passed to initColumnesTaula. When setDataList calls dataProvider.setList with a new list, the provider wraps that new list, but the sort handler still holds the old wrapper. Sorting then reorders a list the grid no longer shows. setDataProvider is worse: it only reassigns the field. The old provider stays attached to dataGrid, the new one is never attached, and the handler still points at the first list. The fix is to keep the handler in a field and repoint it with sortHandler.setList(dataProvider.getList()) after each swap. I could rebuild the handler or the columns each time, but the columns were already wired to this handler in initColumnesTaula, so updating its list is far less intrusive.

In setDataProvider I also remove the old provider's display from dataGrid and add the new provider's display, so only one provider drives the grid. This presumably also keeps the pager in sync, since it probably pages over the grid as its display, but that needs a check. DataGridSimple has the same pattern and needs the same edits. A test should load a list through each setter, fire a column sort, and check that the displayed rows come out reordered. A second test should check that after setDataProvider the grid renders the new provider's rows.